When the car trips list fails to load on the network, the loading indicator stays on screen and the user is stuck. The page counter also does not move forward after the initial results arrive, so paging can probably repeat the first page. Both should be fixed.

Both Retrofit callbacks for CarListResponse in CarTripsFragment leave onFailure empty. When a call fails, nothing dismisses whatever loading state the success path would clear, so the screen hangs. OtherMyActivity has the same empty failure handler. AppUtils.sh_load() is the existing helper the code already uses around loading; its name is unclear, but calling it from onFailure should end the load. I prefer that to adding an error view here, since it matches the rest of the app. The helper's behaviour still needs a check.

In the second call's success branch, when Status is "1" and Data is non-empty, the adapter is built but page is never advanced. Any later load-more request would then ask for the same page again. I'll increment page only when data came back, so empty results don't skip a page. A test should check the Sanaa–Aden search shows a count of "(2)" and that a failing backend does not leave the loader up.